In the group-option repository `MecfsigotRepo`, the query that lists the entries belonging to a group (`findByMecfsigrt`) is declared to return a list of the wrong entity type. It should return `Mecfsigot` records, so callers get the items the repository actually manages. Today it advertises a different type.

`MecfsigotRepo` extends `JpaRepository<Mecfsigot, MecfsigotPK>`, and `findAll` already returns `List<Mecfsigot>`. But the derived query `findByMecfsigrt(Mecfsigrt)`, commented as the group's item list, is typed to return `List<Mecfsigit>`. Spring Data derives this query against the repository's domain type, `Mecfsigot`. The declared element type is therefore probably wrong, and callers expecting `Mecfsigit` would end up holding `Mecfsigot` instances under the wrong static type. The fix is to declare the return as `List<Mecfsigot>`, which matches the repository's entity.

I am not moving the method into a `Mecfsigit` repository, because the query belongs to this entity. Once the return type changes, the `Mecfsigit` import is unused and can be removed. Any callers that stored the result as `List<Mecfsigit>` still need a look, since they will no longer compile. A repository test should check that `findByMecfsigrt` returns only the `Mecfsigot` rows linked to a given `Mecfsigrt`.